While the top-up web screen polls for the transaction status, the app freezes. Each poll waits for the status server to answer before the screen can respond again, so a slow server makes the UI stutter or hang and can trigger an "app not responding" prompt mid-payment. Polling should run without holding the screen. Only one status check should be outstanding at a time. A check still running when the user leaves the screen should be dropped. The success, pending-review, keep-polling and failure outcomes, and what gets logged for each, must stay exactly as they are.

Today the CountDownTimer's onTick builds a CheckTransactionStatusRequestV2, creates a CheckTransactionTask and calls execute().get(). Because onTick runs on the main thread, get() parks the UI thread until the network call finishes. Then, still inside onTick, the code parses the JSON into transactionResult and branches on the error code and status. InterruptedException and ExecutionException are only printed, so the field keeps the previous tick's value. The AsyncTask exists but gives no benefit, because the caller waits on it synchronously.

The fix is to stop waiting. The result handling moves into onPostExecute of an anonymous subclass of CheckTransactionTask, and onTick just fires statusTask.execute(). onPostExecute runs on the main thread, so the body can move over largely unchanged: content, finished, countDownTimer, the dialogs and startActivity all stay on the UI thread. I'd rather keep this structure than build a separate executor and Handler, because the task class and the statusTask field already exist. I need to check that CheckTransactionTask is not final, that its onPostExecute does nothing the subclass must still call, and that its doInBackground returns the raw JSON string that get() returns today.

Once the call no longer blocks, ticks can overlap with requests still in flight. Two of them could answer "2" and both log the record and start PaymentSuccessActivity. So onTick returns early when statusTask exists and its status is not FINISHED, alongside the existing finished check. A slow server then just means skipped ticks, not stacked requests. A consequence is that only one result is ever pending. After success sets finished and cancels the timer, no other task is waiting to show a failure dialog. I'll keep the finished guard in the failure branch anyway, because it costs nothing.

The fragment can also go away while a check is out. onDestroy already cancels the timer. It should also call statusTask.cancel(true). A cancelled AsyncTask routes to onCancelled instead of onPostExecute, so the callback won't touch a detached fragment or call getActivity().finish() on null. The ExecutionException import goes, and the AsyncTask import is needed for the Status comparison.

Some edge cases. If the task yields null, Gson's fromJson on a null string returns null, so the code takes the failure branch. That matches the current first-tick behaviour, but a later tick no longer reuses a stale result. I think that is more honest. The onFinish timeout path still dismisses the loading dialog, but a check that is still out when time runs out will now answer afterwards and may still log and show its outcome. I'll note that in the onFinish comment rather than cancel the task there, so a late success is not lost. Reading the comment, the database logging in each branch and the STATUS substitutions ("0", "-2", "2") stay byte-for-byte the same.

A test should fake a status response that is delayed longer than the tick interval. It should check that the main thread keeps handling input, that only one request is issued until the first returns, and that each status ("2", "98", "0"/"1", another value, a non-"00" error code, null) gives the same logging and navigation as before. Destroying the fragment mid-request should produce no dialog and no crash. A response arriving after the timeout should also be checked so its handling is known.